Several test classes repeat the same three-step setup to start a game on a particular level: create a Game, pass the menu with sound off, then enter a world and level. PlayTest and ObjectsTest each keep a private level(n) helper that only supports world 1, and MenuTest and LevelTest spell the steps out inline. Starting a test on any world and level should be one shared, readable step, so the tests stay consistent and stop duplicating setup.

Right now PlayTest has a private level(int n) that builds a new Game, calls toMenu(false) and enter(1, n), assigns the field g and returns it. ObjectsTest has a near copy that returns void. MenuTest and LevelTest write the same three calls out in full, and LevelTest's last-world test uses enter(3, 7), which neither private helper could express because both hard-code world 1. Four places carry the same sequence, so any change to how a game is brought past the menu has to be made in each of them.

I plan to add a static factory on Game, at(world, level), that does exactly these steps and returns the game. Then each test writes g = Game.at(...) and both private level helpers go away. I prefer this to making each level helper take a world argument, because that would still leave two copies plus the inline ones. Game already owns toMenu and enter, so the factory belongs there. Tests keep assigning g themselves, so the existing stop() in teardown still sees the game. In the PlayTest case that stops g and then starts level 7, the reassignment works the same as before. No behaviour changes: the same calls happen in the same order, including sound off through toMenu(false). The existing tests passing unchanged is the check. The whole change is a refactor.